Timestamp, number and state helpers are grouped under a class named for loading, and the click-action class has a vague name, so callers such as the templates screen are hard to follow. Group the helpers where they belong and name the action clearly, without changing what any screen shows or does.

In the templates content, the "Last automatic run" label joins a localized prefix (Croatian or English) with `LoadingHelper.formatTimestamp(lastRun)`. When `lastRun` is null, the text is null. The click handler is built once: `new StateAction(changedElsewhere, sixthState, 12)` is created only while the remembered slot is empty, then stored and cast to `Function0`. The trouble is the structure, not the behavior. `LoadingHelper` collects unrelated formatting and state-reading helpers, and `StateAction` says nothing about what its action does. I'm moving the helpers (`formatTimestamp`, `formatNumber`, `getFlag`, `readInt`, `getInt`, `getNotificationLabel`, `fetchNotifications`) onto `BookingScreen` and renaming the action class to `StateResetTask`. I'm not adding wrappers around the old names. Wrappers would keep two ways of calling the same helper.

Every caller has to move together. That includes the apartment occupancy row, the booking form button, the lifecycle observer, the nav actions, the guide card and the reservation check job. The tenant fields now use `Triple` with `getFirst`/`getSecond`/`getThird` in place of `GrantItem` fields. I need to check that no other use of `GrantItem` or `StateAction` remains. The null branch and the remember-once guard stay as they are. A test should confirm that the last-run label text and the click result are the same as before, for both a null and a non-null `lastRun`.